Converting dp to pixels is done in several inconsistent ways across the custom views: DensityUtil offers dip2px, dpToPx and dipToPixels side by side. The views should all use one dp-to-pixel conversion from a single shared utility, so sizing behaves uniformly and the duplicate helper class can be retired.

In VTrackEditerImage, the camera button is a 30 dp square centered in the frame. Its width and height come from DensityUtil.dipToPixels. VTrackEditer builds the same button the same way. Other views reach into DensityUtil through dip2px or dpToPx instead. CommonUtil is already imported by VImage and exposes dipToPixels, so I want every view to go through that one helper. That way the DensityUtil import can be dropped everywhere.

For this file the edit is small: swap the import and call CommonUtil.dipToPixels with the same context and the same value of 30. The button still ends up a 30 dp square with the same gravity.

I still need to check that CommonUtil.dipToPixels takes a Context and an int, returns an int, and rounds the same way DensityUtil's variants did. If it rounds differently, sizes could shift by a pixel. Once no references to DensityUtil remain, the class can go. A test should check that the camera button's layout params come out as 30 dp in pixels on a known density.